The role page item in the hero menu no longer matches the menu it belongs to. It still reads and writes menu members under names the menu does not use for them (cell size, sprite array, switching flag, button images, refresh requests and so on), so it falls out of step with the menu. Swiping between roles, drawing each role's animation and updating the inherit, training and confirm buttons after a swipe should all work against the menu's current state. The "already inherited" notice should also use the same message dialog as the "main character cannot inherit" notice.

This item draws one role's animation inside the hero menu's role panel. It turns horizontal drags into role switches, and when a scroll finishes it restyles the menu's buttons according to `mode`. Every one of these steps reaches into the menu's fields: `cellWidth`/`cellHeight`, `heroSprites`, `switching`, `scrolling`, `mainButton`, `primaryButton`, `secondaryButton` and `bottomButton`, the `btnNormalA`–`D` and `btnFocusA`–`D` images, `attributeValues`, `enhanceLimit`, `needReload`, `needRebuild`, `inheritTarget`, `pickPending`, `actionCode`, `pendingCommand` and `lastSelectedIndex`.

The menu names these things differently. The panel size is `rolePanelW`/`rolePanelH`, the animations are `roleAnims`, the switch flag is `switchingRole`, and refresh requests go through `refreshMode`/`refreshIndex`. The training values live in `trainGains`, and `reloadEquips` is the equipment reload flag. So the fix is to point each use at the field that actually carries that meaning: `inputLocked` for the swipe lock, `inheritButton`, `normalTrainButton`, `strongTrainButton` and `confirmButton` for the buttons, the `buttonImage`/`button2Image` families and their gray variants for the looks, `maxTrainCount` for the cap, and `inheritCandidate`, `headsDirty`, `refreshPointPanel` and `attrFrameCount` for the rest. In mode 3 the gains should come from the role's random strength, skill and magic getters. I still need to confirm that these getters exist on the role type. Another option is to add alias fields on the menu under the old names. I reject that, because it would create two copies of the same state, for example two lock flags, and they would drift apart. The page item has to drive the same flags the menu and the network reply handler read.

Visibility matters too. The item reads and resets `touchStartX`, which is private on the menu, so the menu has to widen it to package access. I need to check that the other fields the item now uses are not private either. Separately, the inherited-role notice calls `showAlert`, but the neighbouring "主角不能传承！" notice uses `showMessage`. Both should go through `showMessage` so they behave alike. The two messages can still both appear when index 0 is itself marked inherited in mode 5.

The logic itself stays as it is. A swipe needs more than 10 px of movement and no lock in place. A left swipe stops at `roles.length - 1` and a right swipe stops at 0. A start of -1 blocks a second swipe until the next touch-down. The scroll target is panel width times the target index, at speed 13.0F. A release within 10 px switches to mode 1 and records the refresh request and index. Drawing still skips a null array, a short array or a null entry, and still places the sprite 40 px above the bottom at the horizontal centre. Blink is still only ever switched on. Train type 1 still shows 确定/取消, and the normal-training button turns gray once `enhanceLevel >= maxTrainCount`. In mode 5 the candidate is still dropped when it is occupied, is the current role, or the current role has already inherited. The inline comments mention a few of the old names and will probably need a look later.

Beyond the menu's own fields, I should look for any other class that still uses the old names for the menu's fields. Other handlers are being renamed alongside this, but I have not checked everything.

Tests should pin down the following. A left swipe at the last role and a right swipe at index 0 do nothing. A completed scroll clears `inputLocked`, sets `currentRole` from the new index and resets `attrFrameCount` to 0. In mode 3 with train type 1 the buttons read 确定/取消, and otherwise the normal button goes gray at the cap. In mode 5 an invalid candidate is cleared and `headsDirty` is set. Mode 2 and mode 4 set `reloadEquips` and `refreshPointPanel` respectively.